The widget that shows "url" content is a class named just `c` in the arwidget package. That name says nothing about what the class does, so the recognition fragment that builds it is hard to read and maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

When content of type "url" is recognised, this fragment sends the RefreshImg message. It then constructs `new c(getActivity())` and sets its pose and audioPath from the content's property before passing in the trackable result. The class's own doc comment says it shows the rendered picture of the link and disappears with its target. The single-letter name hides all of that, and it sits next to descriptive siblings such as ARVideoPlayer and ARWidget. I'm renaming the class and its constructor to ARUrlWidget, in the same package, and changing nothing else. That keeps the fields and method it exposes (pose, audioPath, updateTrackableResult) and its Context constructor exactly as callers use them now.

In this file only the import and the construction site change. The local variable keeps its name, urlWidget. The whole project still needs a search for other references to `com.bradelix.arwidget.c`, including reflection, layouts or proguard rules, because any of them would break silently. A test only needs to confirm that recognising "url" content still creates the widget with the pose and audio path carried over.